Tapping accept on the reason bottom sheet crashes the app if no action was provided beforehand, for example when the dialog is shown without it being set. Accept should simply dismiss the sheet and run no action, so the screen never crashes.

In ChooseReasonBottomSheetDialog, `action` is a lateinit lambda, and its doc comment says it must be set through setAction before accept is tapped. The accept click listener calls `action.invoke(viewModel.selectedReason)` and then `dismiss()`. If setAction was never called, reading the uninitialized lateinit throws. The dialog then never dismisses and the app crashes. This can probably happen when the fragment is created without the caller wiring it up, perhaps after being recreated, though I'd need to check the call sites.

I'll guard the call with `::action.isInitialized`. That way a missing action is skipped and `dismiss()` still runs. I considered making the property a nullable lambda. The guard is narrower, though, and keeps the setAction contract as it is. The doc comment needs updating to say that an unset action means no action runs. A test should check two things. With no action set, tapping accept dismisses the sheet without throwing. With an action set, it gets the view model's selectedReason before the dismiss.